The older home screen, HomeFragmentActivity, does not work. Anything that opens it fails at once: the welcome screen after sign-in, a chat after leaving a group, or a plain intent. It never shows its content page, its side menus are missing, and a clicked push handed to it is lost. The old home should work again. It should open on the box page with its Interact, Remote, Songs and Games tabs. Both title buttons should show their side menus, and each menu item should open its page or screen. Extras from the opening intent should reach the page shown.

Right now HomeFragmentActivity is a shell. getLeftMenu, getRightMenu, getSidebar and getBackKeyDispatcher all return null. onCreate never sets a layout. onNewIntent, onResume and onRestoreInstanceState call showFragment, handleIntent, onResume and restoreState on a null FragmentRouter. So the first thing that opens the older home fails before anything is shown. BoxFragment has the same problem: its two event handlers call showFragment on a null router. The home can't be reached from the welcome screen or from a chat, even though both already start it.

I'll give the activity a real layout with a content container and two menu containers. I'll also give it one router object that getSidebar and getBackKeyDispatcher both return. The router keeps the fragment it currently shows and only makes a new one when a different class name is asked for. That way the box page's tab host and lists keep their state when BoxFragment asks to be shown again. Replacing the fragment on every call would be simpler, but it would reset the tabs whenever a box event arrives. Every time the router shows something, it hides both menus, so picking a menu item closes the menu.

The menus are plain fragments found by id in the two containers. I add them in onCreate only when savedInstanceState is null, because after a restart the fragment manager restores them and the content on its own. In that case restoreState should read the current fragment back from the content container instead of making a new one. handleIntent passes the intent's extras on as arguments, but only while the fragment is not yet added, because an added fragment's arguments probably can't be changed safely. That is how a push extra like "homeluanch" from the welcome screen reaches BoxFragment. The fragment class still comes from the "fragmentCls" extra, and the activity falls back to BoxFragment when that extra is missing or empty.

For the right menu, the title's voice button listener currently just returns when its fragment isn't inside a ContainerFragment. On the older home it should toggle the right menu's visibility instead. BoxFragment should call HomeFragmentActivity.getSidebar rather than a null router. How the left title image shows the left menu, and how left-menu rows map to pages, still needs a look in the menu fragments themselves.

The tests should pin down several things. In the welcome flow, a BaiduCustomJsonObj passed as "homeluanch" should come out in the shown fragment's arguments with its ktvcode intact. Leaving a group from ChatActivity should start a home that shows BoxFragment, a TabWidget with the four tab names, and "Enter room". The Games tab should list the room's games from gamelist. Clicking the first game should start GuessGameSplashActivity, which leads to GuessGameMainActivity. There, submitting with no number picked should toast "Pick a number first", and picking 7 should send scores 7.

The left menu should start hidden. Clicking the title image should show it. Rows 1, 2 and 0 should show NearKtvFragment, DiyTalentUserFragment and BoxFragment, and the menu should hide after each pick. The near-KTV page should list "Star KTV", and the city button should start SelectCityActivity. The right menu should also start hidden and should show after a title click. Its rows should open UserCenterActivity, FindFriendActivity, RedPackListFragmentActivity and SettingActivity. A shared openHome helper can assert that the home opens on BoxFragment each time.